The daily weather tile no longer builds against the current calendar tile adapter and base event item. It still reaches for the adapter's context, today marker and weather preferences, and for the item's owner field, under names that have since changed. The tile should compile again and behave exactly as before. It should still drop weather details on today's tile, pick metric or converted temperatures from the user's preference, and treat two tiles as the same item when they stand for the same day. Until then the calendar with weather cannot be built.

Right now DailyWeatherTile reads `adapter.context` directly, compares `this.owner` against `adapter.today` to decide whether to blank out the data point, and casts `adapter.weatherPrefs` to WeatherPreferences to check `useMetricUnits()`. Its same-item check, `equals` and `hashCode` all rest on `this.owner` from BaseEventItem. The adapter and base class now expose these under other names: the context through `getContext()`, the today identifier as `nowKey`, the preferences as `preferences`, and the item's identity as `key`. So every one of those references has to follow.

I'm doing a straight rename and not touching the logic. The today check still nulls out `dataPoint` when the key matches `nowKey`, even if a point exists. The metric branch still takes `dataPoint.temperatures`, and the other branch still unwraps `lazyTypeParameters` through `Lazy.getValue()`. Equality still needs the other object to be a DailyWeatherTile with an equal key, and `hashCode` stays the key's hash, so equals and hashCode agree. I'm choosing the `getContext()` accessor over looking for some other public field, because that is what the adapter now offers. Whether `key` carries the same meaning that `owner` did is an assumption I should confirm in BaseEventItem. If it differs, tiles might stop matching today or start merging. The comment above the same-item check still talks about owner, so I'll probably reword it so it doesn't mislead.

Other callers of these adapter and base-class members probably need the same renames, and I should sweep them. A test should pin three things. Today's tile carries no weather even with a data point. The metric preference selects the raw temperatures and the non-metric one selects the converted values. Two tiles built for the same time compare equal and hash alike, while tiles for different days do not.